The format classes for Fusion vector, Fusion raster, WMS, WMTS, S-57, S-63, GeoJSON, SpatiaLite, 3D Tiles and others still take preferences typed as `AbstractProperties`. The Lucy properties base type is now `ALcyProperties`. These classes must accept that type and compile against it, with unchanged behaviour.

`FusionVectorFormat` imports `com.luciad.lucy.util.properties.AbstractProperties`. Its public constructor takes the preferences argument as that type and passes it straight to the `ALcyFileFormatWithStyle` super constructor. It does nothing else with the type. So the fix here is just the import and the parameter type: switch both to `ALcyProperties` in the same package. The constructor body and the super call stay as they are.

I'm doing a direct rename rather than a bridging overload or adapter that keeps the old type. The format base classes (`ALcyFileFormatWithStyle`, `BasicFormat`, `SldStyleFormat`, `AbstractFormat`, `FilteredLspFormat`, `ALcyGXYVectorFormat`) probably now expect `ALcyProperties`, and keeping both types would split the API. The same mechanical edit is needed in every sibling format class, including ones I haven't listed. I still need to check the callers that build these formats, usually the add-on classes, to confirm they already pass an `ALcyProperties`. The test that matters is that the whole project compiles and that each add-on still creates its format with the same prefixes and preferences.